In the expert search dialog, the call, bookmark and detail actions can act on the wrong expert. The selected table row is matched to a search record by position only. Once the user re-sorts the result table, the row clicked no longer lines up with the record at that index. Selecting a row should always give back that expert's record, whatever the table's sort order, so that users don't call or bookmark the wrong person.

Right now getSelectedExpert takes resultTable.getSelectedRow() and uses it directly as an index into pageResult.getRecords(). fillResults builds resultDataSet rows in record order, so this only works while the table shows rows in that same order. If the table is sorted by a column, the visual row index and the record index no longer match, and the actions get a different ExpertDto. The class comment and the comment in fillResults both state this order dependency as an assumption. I'll rewrite them to say the lookup now goes by expert ID.

My fix is to ask the data set itself for the selected row's expert ID. I move resultDataSet to the selected row with goToRow(row), read its "ExpertID" column, then search pageResult's records for the ExpertDto with the matching getExpertID(). I still need to confirm that goToRow takes a view row index that follows the current sort. I'm not trying to map view indices back to model indices by hand, because the expert ID is a stable key that the row already carries. The linear scan costs almost nothing, since a page is small. If no record matches, for example because pageResult was replaced under a stale table, dto stays null. That matches the existing contract that null means nothing is selected. A test should sort the table by a column, select a row, and check that the returned ExpertDto's ID equals the ID shown in that row.